In the TaraStore list, rows other than the first are drawn in the unselected colours. When a view that showed one of those rows is reused for the first (sound) row, it keeps the grey unselected look. The first row should always show its normal white background with black text, including after scrolling.

In getView the adapter reuses convertView through a holder. It sets the title and description, and only when position is not 0 does it apply the unselected background and text colours to holder.layout, txtDesc and txtTitle. Position 0 relies on whatever colours the view already has. A fresh inflation gives the layout's defaults, but a recycled view keeps the unselected colours left over from an earlier row. The comment saying the sound item "keeps" the defaults is therefore only true for a view that has just been inflated.

I want an explicit else branch that sets the colours for position 0 every time: a white background and black text for both TextViews, using android.R.color values. I'm assuming these match the layout's defaults, which still needs a check against the item XML. I could use getItemViewType to keep the two kinds of row from sharing views, but that is heavier than restoring three colours. I also need to reword the comment. A test should scroll the list so that a recycled row comes back as position 0, then assert it shows the white background and black text.